The styleguide colors screen, like other showcase screens, applies its window-inset padding through an opaque, unclear call instead of a recognisable Compose layout modifier. Readers cannot tell what it does. The screen should use standard, readable Compose modifiers for system-bar inset padding. Layout and scroll behaviour must stay the same, so the code is clear and maintainable.

Today StyleguideColors builds its Column modifier by passing the chain of background plus verticalScroll into WindowInsetsPadding_androidKt.d(...), then appends padding(vertical = Dimens.space16). The name gives no hint of its effect, but from its location and from the sibling screens it is probably system-bar inset padding. The comment above the Column depends on ordering: background and verticalScroll come before the wrapping call, and the vertical padding comes after it so the padding scrolls with the content. The replacement must sit at exactly that position. I keep the modifier, background and verticalScroll chain grouped, then chain systemBarsPadding() and only then the vertical padding, and I swap the unclear import for the real one. Moving the insets before verticalScroll would change what scrolls, so I avoid that.

The same cleanup runs across the other screens. ShowcaseButtons' .d() becomes systemBarsPadding(). GenericContentPageScreen gets the same fix, plus TopAppBar and TopAppBarDefaults.topAppBarColors in place of g and o. Other screens probably need a look too. A screenshot or UI test should check that the first section starts below the status bar, offset by the insets plus space16, and that this gap scrolls away with the content.